The WxWorks fetchers lose everything they have fetched whenever the hosting activity or fragment is torn down and rebuilt, for example on rotation or process death. After that the screen stays empty until a fresh network fetch finishes, even though the data was on hand a moment before. I want a fetcher to be able to save a parcelable snapshot of itself into the saved instance state. From that snapshot, the app should be able to rebuild an equivalent fetcher that already holds its last data and knows enough to fetch again.

Today BaseWxFetcher keeps the service it talks to, its listeners, and the last fetched data. Its only construction path takes a WxService, so a fetcher always starts out empty. There is no way to carry lastFetchedData across a configuration change. An Android host can persist Parcelables in a Bundle, so whatever I hand out will be Parcelable. Each data type also has to be parcelable: the current conditions, the hourly and daily forecasts, the alert headlines, and the location a fetcher is bound to. Each of those is just its JSON string, or a name plus coordinates, so that part is straightforward.

Giving every subclass its own Parcelable class would repeat the same boilerplate for every fetcher. Instead I put a single State in the base class that wraps a List<Object> and writes it with writeList. The base snapshot() puts lastFetchedData first. A subclass appends whatever it needs to fetch again, probably its WxLocation, and reads it back in its public (State) constructor. The protected-ish BaseWxFetcher(service, state) constructor restores element zero through restore(). That is an unchecked cast by default, and a subclass can override it if the saved form differs from T. createStateSnapshot() is the public entry point.

Some edge cases need care. lastFetchedData may be null if nothing was fetched yet, and writeList handles null entries fine. readArrayList needs a class loader that can see the library's Parcelable types, so I use State's own loader. State gets equals and hashCode over its values, so a test can write a snapshot to a Parcel, read it back through CREATOR, and assert it equals the original. The tests should also build a fetcher from the restored State and check that it reports the same last data and can still fetch against the stub server.